The native ad wrapper in the adapter package no longer matches the ad base class it extends. The base class and the shared ad-info helper were renamed and moved, so this wrapper no longer builds. It should report its source and extra info through the new accessor names, the same way the other wrappers do.

NativeAd extends ExpressAdBase, which it imports from the old ads package. It overrides getAdSource and getMediaExtra, and both delegate to AdUtils. The abstract AdData in the ad package now exposes getSource and getExtraInfo. getMediaExtra stays only as a default that forwards to getExtraInfo. Because of that, an @Override of getAdSource no longer compiles, and overriding getMediaExtra would skip the path the base class uses for getRequestId, getExtraMap and getEventParams.

I'll point the import at the ad package and rename the two overrides to getSource and getExtraInfo. Both will delegate to AdInfoHelper, which VideoFeedAd and NativeExpressAdWrapper also use. AdInfoHelper returns null when the loader or the SDK ad is missing, and it turns a non-null "source" value into a string with String.valueOf.

Other adapters and any callers of the old names probably need the same update. It is still worth checking whether AdUtils has other users before removing it.

A test should confirm two things. First, getRequestId on a NativeAd reads "request_id" from the SDK's extra info. Second, getSource returns null when the ad is null.